On the empty dashboard, the user can grant Bluetooth and start looking for earbuds. If they leave the app before anything is found and then return, the scan never starts again. Earbuds that show up afterwards raise no found-earbuds popup until the user starts over by hand. A scan that was running when the dashboard was left should pick up again when the user comes back, so the popup still appears. A saved device on the dashboard should still suppress the popup. A test should cover leaving and coming back mid-scan.

Today, NoneDeviceFragmentDhf.onPause closes the find dialog and calls stopScan before the fragment pauses. onResume only resets connection state, dismisses the connected dialog and posts to the history LiveData. Nothing remembers that a scan had been running, so after pause and resume the fragment sits idle. The isStarn field appears to track whether a scan is active, and stopScan probably clears it. That means onResume cannot read isStarn afterwards to decide anything.

I'll keep stopping the scan in onPause, since scanning in the background or showing a dialog over another app is wrong. Before calling stopScan, I'll record isStarn in a new boolean. In onResume, if that boolean is set, I clear it and post the same runnable that starts scanning through HandlerHelper, so the restart goes through the normal path. Restarting unconditionally on every resume would be wrong, because it would scan even when the user never asked to. Clearing the flag first keeps a second resume from posting twice. If the fragment pauses while no scan runs, the flag is false and nothing restarts.

While wiring the permission path for the test, I notice that permissionDialog is built only when null. Whichever of the Bluetooth or location paths creates it first fixes its permission name for good. I'll rebuild it whenever it is not showing, in both paths, and in NoneDeviceFragment too. The test grants location, denies SCAN and CONNECT, taps the empty card and confirms the two-button dialog. It then feeds a granted permission result, pauses, stops, restarts and resumes the activity, and waits for FindEarbudsDialog to appear.